Several Robolectric test classes each carry their own copy of a small helper that signs a test user in by email. It looks the user up on the replacement server and stores the token and user id in app preferences. The copies drift apart: some return the user, some don't. There should be one shared way to sign in, so the tests stay consistent.

Right now SocialTest has a private logIn(String email). It looks up State.User via server.state().userByEmail, then sets AppPreferences' auth token and user id. ProfileJobsTest, BooksJobsTest, PaymentsTest and PaymentsJobsTest repeat the same lookup. Some of those copies return the user and some are void, and one reads from a cached state field. SocialJobsTest does the same inline behind an int id. The duplication is why AppPreferences and server.State are imported into test classes that don't otherwise need them.

The test classes already reach the running server through Screens.server(), so I'll put one logIn(String email) in Screens that returns the State.User. Callers like BooksJobsTest, which keep the returned user, still work, and void callers ignore it. A static import keeps every call site unchanged. In SocialTest I drop the private method and the now-unused AppPreferences and State imports. Existing tests are the check: sign-in must still set both preference values for the user looked up by that email.